The name-matching predicate in the password/merge code casts its argument to an unclear type, uf.f_2, and reads a field called u. The rest of the merge flow works with kotlin.Triple entries. The predicate should take those triples and compare their third element, the path or title, against the name, so the codebase stays consistent and readable.

Today NameMatchPredicate casts its argument to f_2 and compares it.u to the stored name with Intrinsics.areEqual, which counts two nulls as equal. The lists it filters, like AppState.positionPathList, hold Integer, String, String triples. RemoveItemClickListener hands this predicate to JobListHelpersKt.removeMatching through FunctionPredicateB, so the cast has to match the real element type. If the elements are kotlin.Triple, the cast to f_2 would probably fail at runtime. The u field seems to be the third slot, so the matching accessor is getThird().

I am switching the import to kotlin.Triple, casting to Triple, and comparing getThird() to the name. I keep the null-tolerant areEqual and the checkNotNullParameter guard. The sibling predicates, NameEqualityPredicate and PathMatchPredicate, need the same change so every filter agrees. A test should check three things: removing an item clears every queued entry with the same third element, entries with other paths stay, and a null path only matches null third values.